The code calls UserLogin.getContext with bare numbers such as -1, -1 (or 512 for one dialog) for the application and mode arguments. Readers cannot tell what these numbers mean or check them against the security settings. Every call should state its intent by name.

In PrintDistributorLabels, the report print path fetches its UserContext with UserLogin.getContext(this, -1, -1) before reading the distributor combo or running the Select tab search. The same literal pair appears in many other dialogs and selectors. ItemLocation_Dialog passes 512 as the application code. These numbers are probably the "any application" and "any mode" values, but nothing at the call site says so. If the meaning ever changes, someone has to search for literals by hand.

ISecurityConstants in ingen.oasis.core.session looks like the intended source. It provides nAppAny and nModeAny, and nAppQuotes for the 512 case, so I'll use those and import the interface into each file that needs it. This is meant to be behaviour-neutral, so I still need to confirm that nAppAny and nModeAny equal -1 and that nAppQuotes equals 512. A test or quick assertion pinning those constant values would catch any drift.